On the second application step, clearing the backup mobile, landline or email field has no effect. The applicant's earlier value stays stored and is still submitted. An emptied field should count as empty, so people can remove contact details they no longer want on the application.

Today each optional contact field (tel1, phone, email) is copied into the ApplicantEvent held by ApplyManager only when !isNull(...) is true. The backup mobile and the email are also validated first. When the user empties a field, nothing is written, so the event keeps whatever it held before. That could be a value typed earlier or one loaded from a saved application. That stale value then goes out with the submission. I'll add an else branch to each of the three checks that writes "" to setMobile_backup, setPhone and setEmail. The validation paths stay as they are, and an empty field never sets isPass to false.

I'm using "" rather than null to match the types these setters already take. Whether the submit step drops empty strings or sends them blank still needs a check. A test should fill these fields, move on, come back, clear them, and then assert that the event holds empty values and not the old ones.